Baidu feed ads still use their own wrapper type and listener wrapper, which no longer match the shared native-ad model that other feed loaders are moving to. Baidu feed ads should be carried as that common native ad, so the shared rendering path can show them and their shows and clicks reach the slot's listener as for any other network.

Today BaiduFeedLoader builds a NativeAdWrapper from the context, the Baidu NativeResponse and adListener once the load succeeds. In doShow it checks that nativeAdData is set, then gives it an anonymous AdListenerWrapper around this.adListener that adds to onAdShowed. The base worker now holds nativeAdData as a generic NativeAd<?>. That class forwards show and click to its listener through notifyAdShow and notifyAdClick, and the shared render path in the base class draws and registers it. So the Baidu ad has to become a network-specific subclass of that model. Keeping a private wrapper would leave Baidu outside the common render code.

I construct a BaiduNativeAd from the response and listener. It no longer needs a context, since the base model's constructor takes only the ad object and the listener. The listener wrapper becomes AdListenerProxy, the class the listener package now provides, and the override of onAdShowed stays as it is. BaiduNativeAd still has to supply the title, images, icon, button text, source and register/unregister calls from the NativeResponse. A test should check that a show and a click each reach adListener once. When there is no container, the show should probably fail through notifyShowFail and not crash.